The browser's JavaScript bridge tests cover request, share and closeWebview, but nothing checks that a page can save a file through the bridge. Nothing checks that bridge calls with missing arguments report a failure back to the page either. A page should be able to pass a filename and base64 content to saveFile and get back a path whose file holds the decoded bytes. Calls that leave out required fields should come back with a readable error, not silently do nothing. Both behaviours need tests so regressions show up.

The existing browser test loads a page in BrowserActivity, drives the bridge through the js helper and reads the result via script(browser). It already checks that a request to initConfigList returns code 200 and the config data. I'll extend that flow with a saveFile call before closeWebview. The call sends a filename of ticket.txt and base64 content of "Seat 12". Saving probably goes through a WRITE_EXTERNAL_STORAGE check, so I grant that permission on the Robolectric application shadow first. The callback arrives asynchronously, so I wait for "ticket.txt" to appear in the script. Then I pull the returned path out of the "data" field with a regex and read the file from disk. Comparing its bytes to "Seat 12" proves both the decoding and the write, not just that a callback fired.

The failure cases get a separate test so a break there doesn't hide the happy path. A request without a method should answer "url or method is null". A link share without a title should answer "shareUrl or title is null". A saveFile with no content should answer "fileName or content is null". I grant the permission there too, so the content check is what gets reached rather than a permission refusal. These messages have to match what the bridge handlers actually emit, so I need to confirm those strings in the handlers.

In the failure test I assert right after each js call without waiting. That assumes the handlers reject bad arguments synchronously, which still needs a look. Files and Paths must also be imported if they aren't already.